Two nearable sync problems need fixing. When the cloud has no values for a sticker, connecting never finishes, and the sticker's own settings, such as major, never reach the cloud. A batch edit to a connected sticker also never updates its cloud record. Both leave the cloud and sticker out of step.

In the device-save path, `populateSettings` splits the work into `dataToSave` (cloud values to write to the sticker) and `dataToUpdateCloudWith` (values to read from the sticker and send up). If `dataToSave` is empty, the method returns early. It only calls `callback.onSuccess` when `dataToUpdateCloudWith` is also empty. So with reads pending and nothing to write, the reads never run and the callback never fires. That is exactly the case of a freshly registered sticker with no cloud values. I'll return early only when both collections are empty, so the pending reads continue down the normal path and complete the callback.

Separately, the loop that maps written values to cloud fields looks up `settingsMap` with the `DeviceSetting` itself. The map is probably keyed by setting id, since the same loop already puts `getKey().getId()` into `cloudValues`. As things stand the accessor comes back null, and nothing reaches `pendingSettings` or `cloudValues`. Looking up by id fixes that. The tests should cover three things. Connecting applies the cloud's interval of 1500 over the sticker's 1000. A sticker with no cloud values connects and reports its major of 300. An interval edit to 2000 reaches both the sticker and the cloud's settings.